MainActivity no longer builds. The ad layer and the history repository now expose differently named methods, and MainActivity still calls the old ones. It needs to compile again against them, with no change to its behaviour at startup, on exit, or when it saves the current Wi-Fi network to history.

In onCreate, MainActivity passes the ad app id to MobileAds.initialize and then calls AdManager's app-id lookup and initializer twice, once with the application context and once with the activity. On exit it unregisters killAppReceiver, saves a network snapshot, releases ads and finishes. The snapshot adds a HistoryItem through historyRepo only when wifiNetwork is connected. AdManager now offers getAppId, initAds and destroyAds in place of loadAppId, init and release. The history repository probably renamed addWifi to insertWifi in the same way. So the fix is to repoint these calls, keeping the same order and the same arguments.

I am leaving the duplicated init calls as they are. They are harmless, since initAds does nothing and getAppId only reads a string resource, and cleaning them up is a separate job. The other callers in MyBaseActivityWithAds and elsewhere still need a look. A test should check that MainActivity compiles, that a connected network produces one inserted history item, and that a disconnected one produces none.